The edit-email screen no longer builds: its error snackbar call uses Kotlin named arguments against the shared Java UI utilities, which Kotlin rejects. The screen should compile again and keep showing the same red snackbar with white text and the same short/long duration.

Right now `showOnScreenMessage` calls the shared snackbar helper with named arguments (`clContainer`, `message`, `errorColor`, `textColor`, `duration`). The helper now lives in the Java `UIUtils` class, and Kotlin does not allow named arguments when calling Java methods. On top of that, the Java parameters are called `view`, `backgroundColorResId` and `textColorResId`, so the old names would not match even if they were allowed. Renaming the arguments would not help. The only fix at this call site is to pass the same values in the same order, positionally.

`message` is an `Int` resource id, so the call should resolve to the int overload, which looks up the string through the view's context. The Toast-to-Snackbar mapping does not change: `LENGTH_SHORT` becomes `Snackbar.LENGTH_SHORT`, and anything else becomes `LENGTH_LONG`. Other Kotlin callers that use named arguments with this helper probably need the same change. A test should check that the snackbar appears on `clEditEmailContainer` with the red_danger background, white text and the correct duration for each input.